When a watermark box is selected near the right or bottom edge of an image, the removal region can extend past the image bounds. The current clamp ignores where the box starts. The region should always stay one pixel inside the right and bottom edges, so removal works near edges.

Right now the box is computed from the ratios. startX and startY are raised to at least 1. logoWidth and logoHeight are then capped at imageWidth - 2 and imageHeight - 2. Those caps only bound the size and ignore the start. A box starting at x 500 on a 1200-wide image can keep a width of up to 1198, so its right edge lands far past the image. The comment claims w and h stay at most image size minus 2, but that keeps the box inside the image only when the start is 1. Whatever consumes the rectangle probably fails or misbehaves when the box goes past the edge.

The fix is to cap each dimension relative to its start: width at most imageWidth - 1 - startX, and height likewise. This runs after the start clamp, so the lower bound of 1 still applies first. For a start of 1 this gives the same 1198 as before. I'll update the comment to match. One edge case: if the start itself sits near the far edge, the capped size could become zero or negative, and downstream code probably needs a look for that. A test should check that startX + logoWidth never exceeds imageWidth - 1 for boxes touching the right and bottom edges.